The image listener that fills a RecyclingImageView is written against Volley types and methods with unclear one-letter names (t, s, aa, and methods all called a). The project now builds against the standard Volley image-loading API, so this listener no longer compiles. It should work with that API and behave as it does today. It applies a loaded bitmap only when the view's tag still matches the expected key, shows the fallback image when no bitmap arrives, and shows the error image when the request fails.

Right now the class implements `t`. In `a(s, isImmediate)` it turns the view's tag into a comparable object and checks it against `expectedKey`. If they match, it sets `response.b()` as the drawable, or it sets `fallbackRes` when that is null. In `a(aa)` it sets `errorRes` if one is given. It also overrides `a()` to return the view. None of these names exist in the Volley the project uses now. The real contract is `ImageLoader.ImageListener`, with `onResponse(ImageContainer, boolean)` and `onErrorResponse(VolleyError)`. Other listeners such as WallpaperPreviewListener and the paged fragments need the same move.

I'll implement `ImageListener` directly rather than write an adapter that maps the old names. An adapter would only keep the unclear names alive. `ImageContainer.getBitmap()` returns a Bitmap, not a drawable, so the view gets `setImageBitmap` here. In WallpaperPreviewListener the bitmap gets wrapped in a BitmapDrawable instead, because it needs a drawable. RecyclingImageView may treat drawables set through `setImageDrawable` in its own way, so I still need to check that `setImageBitmap` behaves correctly there. `a()` stays, but it loses `@Override` because `ImageListener` doesn't declare it. Its callers probably still use it, and I'll check them.

The tag check and the null-bitmap fallback must not change. The null-bitmap case matters because an immediate response often arrives with no bitmap yet. A test should cover four cases. A matching tag with a bitmap sets the bitmap. A mismatched tag leaves the view alone. A null bitmap with a non-zero `fallbackRes` shows the fallback. An error with a non-zero `errorRes` shows the error image.